The share test for an item's share page opens the preview screen without the app ever having started, so the app config the server sends, which includes the preview's poster background, is never loaded. The test only checks that the preview activity is started and opened; it never confirms that the preview actually shows its pages. The test should go through the app's real start so that config is kept, and should confirm that the preview's pager is filled before it goes on to the share step.

Right now anItemsSharePageCopiesItsTextsPreviewsAndShares takes R3.host(), routes to ShareItemActivity with item 2001 and type 1, taps the first image, checks that SharePreviewActivity is the started intent, and opens it with R3.open without keeping the activity. Nothing has loaded AppConfigSP, and the preview probably builds its poster from that bean. So the preview most likely comes up without its pager content, and the test would not notice.

I'd rather have the app's own start fetch the config than write the bean by hand in the test. That way it comes from StandInServer the same way it does in the app, and the test covers the real path. Before launching I set ConfigSP's first-install and show-protocol flags to false, so the start is probably not held up on the first-run or protocol screens. Then I open the package's launch intent, taken from the Application's PackageManager, and wait with StandInServer.idleUntil until AppConfigSP.get().bean() is non-null. Loading is asynchronous, so a wait on a condition fits better than a fixed idle.

For the preview, I keep the activity that R3.open returns and wait until the ViewPager with id view_pager has an adapter. That pins down that the preview really builds its pages once the config is there. The rest of the test, tapping "立即分享" and checking the clipboard text, stays as it is. The only new imports are Application, AppConfigSP and ConfigSP.